The semisupervised-representative quick-reduct tester gives no live progress while it runs, unlike the other heuristic QR testers that are gaining it. Callers watching a long feature-selection run cannot tell how far it has got. This tester should report real-time progress the same way the others do.

Right now SemisupervisedRepresentativesFeatureSelectionHeuristicQRTester only extends DefaultProcedureContainer<Collection<Integer>>. It groups features by relevance, including the unlabeled universe instances, then keeps one representative per group as "redFinally". Nothing in the type tells a progress-aware runner that it can report progress. The sibling testers, such as QuickReductHeuristicQRTester, the Liang and rough-equivalent-class ones and the active-sample-selection ones, are being made to implement RealtimeProgressUpdating. I'm doing the same here so that all quick-reduct testers are handled the same way, rather than writing a separate progress hook for this class.

Several of those siblings also wrap their final return in finishProgress(...). I still need to check whether this tester's exec returns redFinally in a way that should be wrapped too, so that progress reaches completion. A test should confirm that the tester is a RealtimeProgressUpdating and that the returned reduct is unchanged.